The recent-chats presenter talks to the event bus through unclearly named members of the org.greenrobot.eventbus package (c_2, m_2, and methods such as c(), l(), j(), p()) rather than the library's public API. These names probably do not match the real EventBus artifact, so the presenter may not build against it, or its subscriber may not be recognised. As a result, socket replies would not reach the recent-chats list. The presenter should register with, post to, and subscribe on the standard EventBus so recent chats load and update reliably.

Right now the presenter imports c_2 and m_2 from org.greenrobot.eventbus and marks onMessageEvent with @m_2(threadMode = ThreadMode.MAIN). The action 1005 GetChatEvent is sent with c_2.c().l(...) wrapping a SEND WebSocketEvent. registerEventBus guards c_2.c().p(this) behind !c_2.c().j(this). ThreadMode already comes from the public package. From the call shapes I read these as the default instance, post, isRegistered and register, and the annotation as the subscriber marker. The real library exposes EventBus and Subscribe, so I use EventBus.getDefault() with post, isRegistered and register, and I change the annotation to @Subscribe.

I could keep the odd names and hope they line up with some variant of the library. But EventBus finds subscribers by its own Subscribe annotation. If the marker is not recognised, registering this presenter may fail or deliver nothing. Using the public API is the only reliable fix. The rest of this file stays as it is: the try/catch logging through Utilities.log, the guard that prevents double registration, and the main-thread delivery.

The same pattern exists in other presenters and views, such as BuddiesPOpsImpl, CreateBuddyPOperationsImpl and RTeeTimeFragmentView. They need the same swap so every component shares one bus, and their file-picker type should become ChosenFile with getFilePath and getExtension. Any remaining callers still need a look. A test should confirm three things. First, calling registerEventBus twice leaves the presenter registered exactly once. Second, a WebSocketEvent posted on the default bus reaches onMessageEvent on the main thread. Third, the 1005 request arrives as a SEND event whose JSON carries that action.